Several names in MainActivity do not match what they hold, which makes the validation flow hard to follow. The field for the dialog that lets the user pick among active parkings is named as if it picked parking zones. The map of parkings that can be validated has a vague name. Some callback parameters are named arg0/arg1. The second parameter of the manager error callbacks is called "url" when it is not a URL. Please rename these so each name says what it holds. Behaviour must not change at all.

When the user asks to validate, MainActivity reads the active parkings from activeParkingController. If any exist, it calls getActiveParkingsByType("ContractPassUsage", true) and stores the result in activesArr. The comment says only non-permit parkings can be validated, so this map is really the set of validatable parkings. If the map is empty, the user gets the validation_requires_wallet message. If it holds one parking, that parking's session goes to showValidateScanActivity. If it holds more, showActiveParkingWheelDialog is called. That method keeps its DialogAlertLayout in a field named parkingZoneWheelDialog, even though it inflates active_parking_selector_wheel_dialogl and lists active parkings, not zones. The zone wording is left over and will mislead anyone looking for zone-selection code.

The issue is naming, not logic. I'll rename the field to activeParkingWheelDialog so it matches showActiveParkingWheelDialog and its layout. I'll rename activesArr to validatableParkings so the filtered map no longer reads like the full active set, or like an array. I considered renaming getActiveParkingsByType or its boolean argument to make the exclusion clearer. That would touch the controller, and this change should stay inside this one file, so the call stays as it is.

The positive-button listener in the confirmation dialog has onClick(DialogInterface arg0, int arg1). I'll use Android's usual dialog and which. Neither parameter is read in the body, so nothing else changes there. The two managerError overrides call their second parameter url. That value is probably an error number or code, so I'll rename it errorNo. This is only an override's parameter name, and Java does not need it to match the interface. Both overrides only read error, so the rename is local. It is still worth checking the interface declaration so the names agree.

Edge cases come down to missing a reference. Every use of parkingZoneWheelDialog must be renamed. Its uses probably extend past the lines I know about, for example to dismiss the dialog after a wheel selection. The same applies to activesArr inside the validation method, including the size == 1 branch and the call to showActiveParkingWheelDialog. A leftover reference is a compile error, so the build will catch it. I also need to make sure the new names don't shadow anything. The method parameter activeParkings and the field activeParkingWheelDialog are distinct, and validatableParkings is a new local.

This is a pure rename, so there is no new behaviour to test. Existing coverage should confirm the validation dispatch still works. With no validatable parkings, the wallet error appears. With exactly one, the scan screen opens for its session. With several, the selector wheel shows. Compiling cleanly and passing those checks is enough.